Marking or unmarking a book as a favourite currently overwrites the book's general update time, so toggling the star reorders lists that sort by that time and loses when the book was really last changed. The favourite change should get its own timestamp. The repository also needs to follow the book data's renamed reading-progress field and the progress record's move to a fractional progress value, which the book card displays.

Today the favourite setter loads the book via `bookDao().getById`, copies `bookEntity` with the new flag and `timeUpdated` set to the current `Calendar` time, and saves it. So a star toggle looks like any other edit. I want that timestamp written to a dedicated `favoriteChangeTime` instead, leaving `timeUpdated` untouched. The `!!` on `bookEntity` stays, so a book without an entity still throws here, unlike the progress setters, which catch, print and drop failures. I keep that split as it is.

The entity's progress field is now `readingProgress`, so both progress setters, the one computing a percentage from tracks and `totalTime` and the one taking a value directly, must copy into that name. The record built from `trackIndex`, `trackPosition` and `percentProgress` now takes its second progress argument as a float. Probably `getPercentProgress` returns an integer, so I convert with `toFloat()` rather than changing the helper, because the first argument still takes the value unchanged. The entity, DAO and any migration need a look to confirm they match. Tests should check that toggling the favourite sets the new time and leaves `timeUpdated` alone. They should also check that both setters write `readingProgress` and that the saved record's float equals the computed percentage.